In FO2 files, the "Create an integer variable" quick fix puts the new declaration in the wrong place when the first var tag is indented. It should always go at the start of the line right after that tag, whatever the indentation or line delimiter. Separately, when template evaluation fails, the helper should fall back to the caller's default value, not an empty string.

Right now the insertion offset is the offset of the first var tag's node, plus the length of the line holding it, plus one. That only lands at the start of the next line when the tag begins its line and the delimiter is one character long. With `  ..<var>`, the node starts after the two spaces, so the sum overshoots into the following line. A CRLF delimiter would break it too. Tuning the arithmetic would still rest on those assumptions. So I'll ask the document for the tag's line number with `getLineOfOffset` and use `getLineOffset` of the next line. If the tag is on the last line, there is no next line, so `lineOffset` keeps its default. `getLineOffset` throws a `BadLocationException` for a line past the last one, so that guard is needed.

On template evaluation failure, the helper now returns "" after catching the `TemplateException`, which throws away the `defaultValue` it was given. I'll return `defaultValue` instead. Callers probably expect that, but they still need a look to confirm none relies on an empty string.

The test should apply the fix to a file with an indented `..<var>` tag. It should check that `.var integer xcount` sits on its own line, directly after the tag and before `..</var>`.